Two tests, the theme-switch test in MenusTest and the rotation test in StartTest, each repeat the same setup. They open a new text file, wait for it to load, open the encoding menu, and pick latin1. That duplicated setup should live in one place in the test launch helper, so each test states only what it checks.

Today Launch offers start, write, waitFor, type, settle and pickCharset. The two tests each chain these by hand. They start with Uri.fromFile of a file they write, wait until activity.editor.length() > 0, call TextMenu.openEncodingMenu on activity.menuController, click button1, then call pickCharset. The copies are identical apart from the file name and its contents ("Text" versus "Turn"). Each test also imports Uri and, in StartTest, TextMenu just for this setup.

I'll add a static helper to Launch that takes a file name and a charset name and returns the ActivityController, since both callers use it. The file contents are fixed to "Text". StartTest's rotation test currently writes "Turn" and later sets the selection to 4 and types, so it probably still works with a four-character "Text", but I should check that its assertions don't depend on the old word. Launch will need to import TextMenu. Both tests should drop their now-unused Uri import, and StartTest its TextMenu import. MenusTest probably still needs TextMenu for go. The existing assertions about charset surviving the theme switch and rotation keep covering the helper's behaviour.